The messaging app has no way to remember a message lock. A user who wants the conversations guarded by a lock cannot set one, and the screens have nowhere to look up whether a lock is on, what kind it is, or what code it expects. Nothing records whether the user already got past the lock in the current session either, so they would be asked again on every screen. The app needs these settings kept persistently, alongside the existing message settings.

The settings class keeps everything in a static SharedPreferences, mPrefs. Each option has a public string key constant near the top, such as the spam-block and message-display keys. Each has a getter that reads with a default and a setter that takes a fresh editor into mPrefsEditor, puts the value and commits, as setAlertVibration does. I am adding three values the same way, so callers use one familiar API and the values sit in the same preferences file as the rest. A separate store would split the settings for no gain. I keep commit rather than apply to match every other setter here. The lock check is read right after it is written, so a synchronous write also makes sense.

The values are the lock type as an int, the lock code as a string, and a flag saying the lock was passed. Defaults carry meaning. A lock type of 0 means no lock, so a fresh install behaves as now. The code reads as null when none is set, and callers must handle that rather than compare against it. The passed flag defaults to false and only means something while the app runs. Whatever sets it must also clear it when the last instance finishes, or the prompt would be skipped after a restart. That clearing belongs to the activities and still needs to be wired there. The names getChattingStyMsgLockType and the mismatched getLockCodeNum/setSettingLockCodeNum pair are unclear. I keep them because callers elsewhere probably expect them. If a preference screen edits these keys, its XML keys must match the key strings exactly.

A test should check the defaults on empty preferences: type 0, flag false, code null. It should also check that each setter round-trips through its getter and that the values survive reloading the preferences.